The session preference accessors have names that do not match what they store. In this screen's view model, the country-location check reads `preferredLanguage`, the stored deep link is read as `orderId`, and the configuration values go through setters like `setProductCode`, `setBirthDate` and `setCity` when they are really the WF timeout, currency symbol and currency code. Anyone reading or extending this code is likely to write to the wrong field. The accessors should be named for what they hold and called by those names here, with no change in behaviour.

Today the view model decides whether to skip the configuration fetch by checking `preferredLanguage` and `countryCode` for emptiness. `getCachedValue` and `getStoredKey` both return `orderId`. `clearSession` calls `clearSessionCache`. `saveConfiguration` writes the WF timeout, logout timeout, countdown, currency symbol, carousel transition, minimum payment and currency code through setters named for unrelated things. The backing implementation shows the pattern: `getMaxAmount` reads "MINIMUM_PAYMENT_KEY" and `setLoanAmount` writes it. The stored keys are sensible. Only the names on the `SessionState` interface are misleading.

I am renaming the interface methods to match their keys, not adding wrappers in the view model, so every caller benefits. That means `countryLocation`, `currentDeepLink`, `clearCurrentDeepLink`, `setWfTimeout`, `setLogoutTime`, `setCountDownLogoutTime`, `setCurrencySymbol`, `setCarouselTransitionSeconds`, `setMinimumPayment` and `setCurrencyCode`. `SessionPreferences` and other callers such as `WelcomeViewModel` have to move in step. `WelcomeViewModel` has its own `saveAppConfiguration` using the same misnamed setters, and `saveCountryPreferences` using other misnamed setters, so other callers probably need the same update.

Each renamed method must keep reading and writing the key its old name did. Otherwise a rename quietly becomes a behaviour change. I still need to check that the old `clearSessionCache` cleared only the deep link before I map it to `clearCurrentDeepLink`. I also need to check that `preferredLanguage` really read the country location. The `toLong()` conversion of `carouselTransition`, which throws on values like "5.5", is untouched by this work. A test should save a known configuration and assert that each value lands under its expected key. It should also confirm that empty country location and empty country code still yield `UiState.Ready("")` without fetching.